When the map fragment's renderer is created after its SurfaceView already has a sized surface, the renderer never learns about that surface. The surface callbacks fired earlier while no renderer existed, so they did nothing, and no new surfaceChanged comes later. The map then stays blank until something forces the surface to be recreated, such as a rotation or a background and foreground cycle. The map should draw right away however the renderer's creation is timed against the surface becoming ready.

Right now the SurfaceHolder callback in onCreateView forwards surfaceChanged and surfaceDestroyed to the renderer only when renderer is non-null. The renderer is built later: a MapRenderer is constructed with the options, then initEgl is called and the MapController is taken from it. If Android delivers surfaceChanged before that code runs, the width, height and Surface are lost. Nothing replays them, so onSurfaceChanged is never called and the map has no target to draw into.

My fix is to have the fragment remember the last surface state itself. I keep the SurfaceView in a field instead of a local, and I record width and height in surfaceChanged. I reset both to 0 in surfaceDestroyed so a dead surface is never replayed. After initEgl, if both stored sizes are positive, I call renderer.onSurfaceChanged with the holder's current Surface. I could also store the Surface object, but the holder already hands out the live one, so I only track the dimensions. I also considered delaying surface creation until the renderer exists. That would fight the view lifecycle, while replaying the state stays local and keeps the callbacks unchanged.

Ordering matters. The replay must run after initEgl, since onSurfaceChanged probably needs the EGL context. It must also run before the existing pauseMap check, so that branch still sees a renderer that is fully attached. The callbacks and the creation code should all run on the main thread, so the plain int fields need no locking. A test should create the renderer after a surfaceChanged and check that onSurfaceChanged is called once with those sizes. It should also check that nothing is replayed after surfaceDestroyed, and that the normal order, with the renderer created before the surface, still gets one call through the callback.